When a client asks for the reader type, the command-result callback arrives before the manager has stored the new type. A client that reads the reader type inside that callback gets the stale value. The result should be reported only after the type is stored.

Today `GetReaderTypeTask.execute` calls `Task.commandResult`. That helper exchanges the payload and immediately sends `onReceiveMsgCommandResult` (unless the task is cancelled), then returns the answer. Only after that does the task parse the version string and call `_manager.readerType_set`. So the notification goes out first and the state update comes second. I could add a flag or a post-exchange hook to `commandResult`. Splitting it is cleaner: tasks call `exchange` themselves and then a `reportResult(id, answer)` that only reports. `GetReaderTypeTask` then updates the type first and reports last.

`CommandTask`, `CommandTestTask` and `ClearBufferTask` become `reportResult(id, exchange(...))` and keep their current behaviour. `reportResult` must keep two things from `commandResult`: a null answer goes out as an empty array, and nothing is reported when cancelled. A reply that doesn't start with `CMD_VERSION` still leaves the type unchanged but is still reported. A test should pin down that, inside the callback, the manager already reports `SHUTTLE` for a "Shuttle" version reply.